The names of the generated programme and session fields are muddled, and they do not match what the fields hold. Among them are `excludedThisWeek`, `payloadIdVersion`, `weeks` holding a single week, `cycle`, `budgetMinutes`, `deload` and `engineVersion`. Rename them so they say what they mean and agree across the generator and the session builder. Behaviour must not change.

Right now `ProgrammeGenerator` fills the context's `excludedThisWeek` with a snapshot of the ids already used. That set is not really an exclusion list. It is the set of exercises used earlier this week, reserves included, so `usedThisWeek` describes it better. The `Programme` constructor is also misleading. `payloadIdVersion` gets `input.fill.config.version`, `weeks` gets only `weeks.first()`, and the full list goes into `cycle`. I am renaming these to `configVersion`, `week` and `weeks`, so the plural name holds the list and the singular name holds the first week. `SessionBuilder` will stamp `c.version` as `configVersion` too, so the two now agree. `weeks.first()` is still safe because cycleWeeks is at least 1.

These are named arguments, so the data classes `Programme`, the fill context and the session type have to be renamed at the same time. Every reader of the old names needs updating too, and probably any serialization or stored keys, which I still need to check. A test should pin down the values: `week` equals `weeks.first()`, `configVersion` matches the config version, and later days still avoid earlier days' exercises.